In the handler that fills 高级列表框3 with the programme schedule, the comment explaining why the list is emptied sits inside the row-adding loop, beside the add call. Readers may think it describes each row insert. It should sit next to the clearing it explains.

This handler cuts the schedule table out of 源码 between "layui-tab-content" and "</table>". It calls 高级列表框3.清空项目() once, then loops over regex matches, taking group 2 as the time and group 4 as the programme name, and adds one row per match. The comment about refilling 高级列表框3 from empty, so that two responses in flight do not mix rows, is inside the while loop, right above 添加项目. There it reads as if it explains each insert. The loop clears nothing.

I'll move the comment so it sits directly above 清空项目(), the call it is about. I won't change the extraction, the regex groups or the row text. Runtime behaviour stays the same, so there is nothing new for a test to check. I'm not checking here whether the comment's claim about overlapping responses is true. That is a separate question about how responses are dispatched and probably still needs a look.